The comments in the white-noise page tests label each test with a numbered "Job" (Job 1 to Job 4, and "Job 4 closed"). The numbers mean nothing to a reader of the test file. They point to an outside numbering that the tests do not explain. Someone opening the file sees labels they cannot trace and may think the tests depend on some ordering. The wanted result is comments that describe only what each test checks, so they read on their own. Test behaviour stays exactly as it is.

In WhiteNoisePagesTest, each test method has a leading comment that starts with a "Job N:" tag before the description. The tests are whiteNoisePageSwitchesCategoryAndOpensPlayer, calmPageListsItsBlockAndOpensPlayer, soundListShowsHeaderAndSounds, playerPlaysPausesSwitchesModeAndSeeks and closedPlayerNoLongerFollowsTheService. The descriptions after the tag are already clear: the category strip following the tapped category, the calm page listing its ten sounds with one to three labels, the sound list header, and the player's pause, modes, progress, seek and disc. The tag adds nothing and implies a numbering that exists nowhere a reader can find it. I'm changing only the comments, so behaviour is untouched.

For most of the comments I drop the prefix and capitalise the first word, and the sentence still stands. The last one, "Job 4 closed:", doesn't work that way. Stripping it leaves "once the player is left..." with nothing to say which case this is. So I rewrite it as "The player closed: once it is left, sounds played later no longer reach its screen." That keeps the link to the player test without a number. I leave the second line of the calm-page comment as it is, because it never had a tag. The inline note inside the closed-player test, that unbinding does not call onServiceDisconnected, is explanatory, so I leave it too.

I could have kept the numbering and explained it somewhere, but that makes the file depend on outside context. Plain descriptions are simpler. Other test files in the project may carry the same "Job" labels, probably in sibling classes built on WhiteNoiseTestBase, and they need a look so the style stays consistent. No new test is needed. The existing tests should keep passing unchanged, since only comments are edited.